The gift screen's view model no longer lines up with the code around it. The timer field on the gift view state, the base view model's method for emitting one-off actions, and the navigator call it makes have all moved on, so this view model needs to follow. The screen must behave exactly as before. The countdown starts at 300 and ends as a null timer. Selecting a gift opens the route's link and then closes the screen. Closing goes to the survey dialog when the route asks for it, otherwise back.

Today `FloctoryGiftViewModel` seeds its state with `timerSeconds = 300`. A coroutine reads that value, or returns at once if it is null. It then decrements it once per second while it is above zero and the scope is active, writing each value back through `copy(timerSeconds = ...)`. On reaching zero it replaces the value with null. `closeGift` calls `CommonNavigator.navigate(Route.SurveyDialog, absoluteLink = true)`, and the `SelectGift` branch calls `emitAction(OpenGift(route.link))` before waiting 100 ms and closing. All three touch points depend on names that are probably no longer the ones the surrounding code offers.

I keep the fix to renaming at the call sites and don't touch the logic. The state field becomes `remainingSeconds` everywhere it is read or copied, including the comments that describe the null case. The action goes out through `sendEvent`, which is presumably what the base view model now exposes for this. I still need to check that it accepts a `FloctoryGiftScreenAction` and not only screen events, since the name suggests otherwise. For the navigator I pass the flag positionally. That means the call no longer depends on the parameter's name, but it does depend on the boolean still being the second parameter with the same meaning, so that signature needs a look. Anything else reading the old state field, such as the screen's UI, probably needs the same rename.

A test should check the following. The first tick yields 299. The countdown finishes with a null value rather than 0. A state that starts null never ticks. `SelectGift` emits `OpenGift` with `route.link` before `closeGift` runs 100 ms later. `closeGift` navigates to `SurveyDialog` only when `needToShowSurvey` is set, and navigates back otherwise.